The per-account store lookup is spread across several differently named types: EntityStoreProvider with forIdentity, EntityStoreRegistry, and EntityStoreFactory with getStore. ReelAutoAdvanceController still depends on the old provider type and method. Callers across the app should share one consistent store type and lookup call. Then the reel auto-advance controller keeps compiling and behaves the same as the rest of the codebase moves over.

Today ReelAutoAdvanceController keeps an EntityStoreProvider. When auto-advance is enabled and the disposable bag is empty, it calls forIdentity with the challenge from identityProvider to get an EntityStore. The shared store abstraction is being unified. The type that hands out per-account stores becomes EntityStore, its lookup becomes forAccount, and the per-account object it returns becomes ApiClient. Other callers, such as the offline projection controller, ChainedFunction and ChannelHandleEditor, are moving to the same shape. This controller has to follow, or it stops compiling once the old type is gone.

The change here is only a rename. The field type and constructor parameter switch to EntityStore, and the local variable becomes an ApiClient from forAccount. I am not adding an adapter or keeping the old provider alongside the new one, because the other callers are converting directly. The null check on entityStore in the constructor and the challenge passed in stay the same. The controller's injection binding probably needs a look to confirm it now supplies EntityStore. The later uses of the store variable are not visible to me, so I need to check they call methods that ApiClient has. A test should pin down two things: the seed read still goes through forAccount with identityProvider's challenge, and a read error is still logged without ending the stream.